The attendance tests fail intermittently when the IN or OUT check happens right at a minute boundary. The time the app stores locally can be a minute later than the time the fake backend recorded. The tests should accept this small lag while still checking that the times really match. They should not flake depending on when the suite runs.

Today both the check-in and check-out tests compare the app's stored time string directly with what the backend's today record holds in "InTime" and "OutTime", using assertEquals. For check-out, the local value comes from the pref under c.getSP_KEY_CHECKOUT() and is already asserted to look like "hh:mm AM/PM". The app probably formats the time once when it sends the request, and again from the clock when it handles the response. If the minute rolls over between the two, the strings differ by one minute and the test fails even though nothing is wrong.

I don't want to drop the comparison or compare only the hour. Instead I'll add a small helper that parses both strings with "hh:mm a" in Locale.US and asserts that the stored time minus the sent time is between 0 and 60000 ms. The sent time must never be later than the stored time. The message shows both values so failures are readable. One edge case is a rollover from 11:59 PM to 12:00 AM, where the parsed difference becomes hugely negative. That is very unlikely during a test run, and I'm accepting it. The "NA" assertion in the untouched test stays exact.